The quest play screen doesn't compile against the current quest models, the new QuestPlayView interface and the libraries it uses. It also misbehaves at runtime. Location updates keep running after the user leaves the screen. The "single" location request calls back again for every fix. Without a location permission, resuming updates crashes. After the view is recreated, answers are checked against checkboxes from the old view. Marker images are loaded from the raw image path instead of a full URL. The screen should build, stop tracking location when it detaches, and check answers correctly after recreation.

Right now the controller is written against shapes that no longer exist. It reads questPoint.location.lat and .lng and indexes presenter.quest.points directly, but the model now has a nullable points list, a nullable location and nullable latitude and longitude. QuestPlayView declares getContext() as a function, so a context property override no longer matches. The fab, ConstraintSet, TransitionManager, Glide, RequestOptions and AlertDialog calls go through one-letter method names whose meaning is unclear. They should be the plain calls: hide and show, clone, setGuidelinePercent, beginDelayedTransition, applyTo, asBitmap, centerCropTransform, dontAnimate and setView. The title binding also points at butterknife.R.id.title rather than our own R.id.title.

For the nullable model, I'm using !! at the places where the quest can't sensibly be without points or a location. These are the initial camera fit, moveCameraToPoint and the current question. For answers I'm using orEmpty(), so a point without answers just passes the check instead of crashing. I'm not building defaults for missing coordinates, because a point with no location has nothing meaningful to show on the map. Marker info images go through AppInfo.buildImageUrl, the same way the quest list now loads its images.

The lifecycle bugs are the real behaviour change. onDetach releases presenter resources and pauses the map, but it never stops the fused location updates that onAttach starts. It also never unregisters this from the LocationManager. The controller is probably the LocationListener here, since it passes itself. So I'll remove the fused callback in onDetach. Because locationCallback is lateinit and isn't created without a permission, I'll guard that removal with ::locationCallback.isInitialized, and also call removeUpdates(this) on the location service. requestLocationUpdates2 has the mirror problem: it assumes onAttach created everything, and without a permission it doesn't. An early return when locationRequest is null covers that, and the doc comment will say so.

requestSingleLocation claims to be single, but SingleLocationCallback has no way to unsubscribe, so the callback fires for every delivered location. That means addQuestPoint and the bounds animation would repeat. I'll pass the client into SingleLocationCallback so it can remove itself after the first non-null location. That class's constructor and its onLocationResult have to change to match. I still need to check how it is written now.

checkBoxes is filled by addAnswerCheckBox and indexed by answer position when the question button is pressed. It outlives the view, so after onDestroyView and a new onCreateView the list holds the dead boxes first. Index i then reads a checkbox the user can't see. Clearing the list in onDestroyView keeps it tied to the current view. Rebuilding it on every showQuestion is the other option, but the interface says answers are added in order before showQuestion, so clearing on view teardown fits that contract better. The presenter and the quest list presenter also change in the same pass (getInstance, checkResponse, currentLang, hours and meters). Anything else that reads the old point fields still needs a look.

Tests should cover four things. After detach, neither the fused client nor the LocationManager delivers further updates to the controller. Detaching without a permission doesn't throw. The single-location callback runs exactly once even when several fixes arrive. After a view is destroyed and recreated, answering checks the new checkboxes: for correct = [1, 0, 1], checking yes, no, yes passes and yes, no, no fails. A point whose answers are null shouldn't crash the question button.